The listener classes in the bcmc and qrcode packages are named `b_2`, `d_2` and `a_2`. Their fields are `a`, `b` and `c`. Anyone reading a call site such as the email screen's terms checkbox or focus handling cannot tell what gets wired. These should have descriptive names so the screens and tests read clearly.

Right now `EmailAccessActivity` hooks its terms checkbox to `d_2(2, this)` and its email field's focus handler to `b_2(this, 4)`. Each class is a dispatcher that switches on an integer and casts a target. `d_2` is an `OnCheckedChangeListener` whose case 2 enables the continue button. `b_2` is an `OnFocusChangeListener` whose case 4 shows or hides the email error. Their names, along with fields like `a`, `b` and `c`, say nothing about this. I'll rename `b_2` to `FocusCheckListener` and `d_2` to `CheckedChangeListener`, with the fields becoming `target` and `action`. The qrcode `a_2` becomes `ActionClickListener`. The argument order stays as it is for each class, so every case keeps its behaviour.

I'd rather not split each class into per-screen listeners or lambdas. That would change the dispatch that the tests exercise and touch much more code. A pure rename keeps the risk small. Every call site has to be updated: this activity, `NotificationSettingsActivity`, `BrowseFragment`, and `ListenersTest`. Other users probably exist and still need a search. The existing tests should keep passing unchanged in what they assert, covering the QR copy, the store-payment switch, the generic actions and the notification save.